The theme colour holders (BorderColor, and likewise BackgroundColor, ForegroundColor and ProgIncrementColor) expose every colour as a bare public long. Code that reads a field gets a raw number rather than a Compose colour, so it has to know how to turn it back, and nothing stops a colour long from being mixed up with some other long. I want each public colour field on these classes to be a real androidx.compose.ui.graphics.Color. Construction should keep working from longs so existing theme definitions don't have to change, and equality and hashing must keep behaving consistently.

Right now BorderColor keeps twelve colour roles, from primary to inactive, as public final long fields. The constructor copies its twelve long arguments straight into them. hashCode starts from Long.hashCode(primary) times 31, folds lowContrast through active in with AddressBuilder.combineHash and 31, and adds Long.hashCode(inactive) at the end. Anything reading these fields sees packed colour bits with no type attached, and that is the real gap. A Compose consumer wants a Color, and a long field invites confusion with unrelated numbers.

I'll change the field types to Color and keep the constructor signature as twelve longs, boxing each argument through ColorValues.box. That way every theme definition that calls the constructor keeps compiling and keeps its argument order. The class comments about swapped long arguments stay accurate because the parameters are still longs. The other way would be to change the constructor to take Color, but that touches every caller at once and gives no clear benefit for this step. The same conversion goes into BackgroundColor, ForegroundColor and ProgIncrementColor so the theme classes stay uniform.

In hashCode, Long.hashCode on the first and last fields no longer applies to an object, so I'll call hashCode() on the boxed Color. I expect Color's hash to come from its underlying value, which would probably keep the numbers the same, but I haven't confirmed that. The middle fields are still handed to AddressBuilder.combineHash as they are, so I need to check that combineHash has an overload that accepts a Color, or otherwise hashes it consistently. If it doesn't, this either won't compile or will quietly hash something different. equals and toString aren't touched here, but they need a look. If they compare through ColorValues helpers or format ULong values that expect longs, they have to accept or unbox Color, and equals must stay in agreement with hashCode. I'll also need to search for callers that read these fields as long and update them.

Tests should build two BorderColor instances from identical longs and assert they are equal with equal hash codes. Changing any single field, including the first, the last and one of the middle ones, should break equality. The tests should also check that each field holds exactly the Color for its own argument, so that a role mix-up during boxing gets caught. I'd run the same checks on the other three classes.